The update report's "Upgraded" fields are built from Utility calls that no longer line up with the app's current purchase-state accessors. One field reads a loading flag that has nothing to do with purchases. The report should describe the user's tier the same way the analytics logger does: pro status, whether ads are hidden, and whether the top tier is unlocked. That way the two data sources can be compared.

UpdateReporter fills the same four keys in two places, and both need the same fix. Today "Upgraded" comes from hasUpgrade and "Upgraded2" from hasExtraUpgrade. "Upgraded1" inverts isEnabled. "Upgraded3" uses isLoading, which reports transient UI state, not ownership. Elsewhere the accessors are being replaced by isProUser, showAds and isUltimateUnlocked, and AnalyticsLogger is moving to them at the same time. So I point this class at the same calls in both blocks, in the same mapping, to keep the two reports consistent. I am not inventing a separate mapping here. "Upgraded1" keeps its inverted form: when showAds is false the field reads "True", which preserves its meaning as "ads removed". The key names and the "True"/"False" strings stay exactly as they are, so whatever reads these reports sees no format change.

"Upgraded3" has no obvious replacement, so it ends up on isUltimateUnlocked, the same as "Upgraded2". It probably deserves a later look to see whether a distinct signal is wanted there. I also need to confirm that no other caller still uses the old accessors. A test should stub each tier state and check all four values from both reporting paths. It should pay particular attention to the inversion on "Upgraded1".